The BTMeasure Bluetooth measurement class has three problems. The connect-only mode can be reset by a concurrent start request before it takes effect. When a receiver is missing but a context exists, enabling the adapter neither waits nor scans. And quit() skips unregistering the broadcast receiver whenever no GATT connection exists, which leaks it. All three should be fixed so connection handling stays reliable.

Right now onlyConnect() sets the onlyConnect field to true and then calls the synchronized startBPMeasurement(). That method's first action is to set onlyConnect back to false. So a plain onlyConnect() call ends up in measurement mode. Even without that, writing the flag outside the lock would race with other callers. My fix is to make both public entry points delegate to one private synchronized method that takes the mode as a parameter and assigns the flag inside the lock. Public callers keep the same API.

The enable branch is meant to sleep and scan itself only when no receiver can do it. But the test uses &&, so the wait happens only when both mContext and mReceiver are null. With a context but no receiver, nothing ever starts the scan, so the test should use ||. In quit(), the early return on a null mBluetoothGatt runs before the receiver is unregistered, so the receiver leaks after a quit with no connection. I'll move the unregister block ahead of the GATT null check. Tests should cover that onlyConnect() leaves the flag true, that the enable path scans when either the context or the receiver is null, and that quit() unregisters the receiver even with no GATT.